In CustomWeekView, the two drawing overrides x and y name their parameters misleadingly. The Calendar argument is called x, which matches the method name, and the horizontal pixel offset is called userX. Readers can confuse the day object with the coordinate. The parameters should get names that say what they hold, with no change in behavior.

Both overrides take a Canvas, a Calendar and an int. In x the Calendar is named x, the same as the method, and the int pixel offset is named userX. y uses the same misleading names. The bodies only use the offset: they compute cx by adding half of q to it, take half of p as cy, recolor the paint i, and draw. I am renaming the Calendar to calendar and the offset to x. That matches how the offset is used as a horizontal coordinate, and it stops the day object from sharing the method's name.

Naming an int parameter x inside a method also called x is legal in Java, because methods and variables live in separate namespaces. Renaming parameters does not affect overriding, so the @Override annotations on both methods stay valid against WeekView. Neither body reads the Calendar, so only the cx expressions need updating. The change is purely cosmetic. Existing rendering checks should pass as before, and a test would at most confirm that the circle is still centered at the offset plus half of q.